The settings screen shows only the "PDF preview" switch and a fixed theme label. It should also show the installed app's version and the app's current language, by its name in that language. The theme should be treated as a real choice rather than a hard-coded string, so that a theme picker can be added. Users need to see which version and language they are running.

Right now SettingViewModel builds its state as a SettingsUIState.Success holding the PDF preview flag, read from FileSettings with a default of true, and a hard-coded "Light mode" string. SettingSaveCoroutine carries that label over when it rewrites the flag. Nothing holds the version or the language, so the screen cannot show them. I am moving the state to app.state3.Success with four fields: the preview flag, the version, the language from preferences.getLanguage(), and a ThemeMode, which starts as LIGHT because light is the only theme offered. An enum is better than a label string because the collector can turn it into "Light mode" or "Dark mode", and a later picker can compare against it.

The view model should not reach for the package manager itself, so the version comes in as a constructor argument. The Koin settings module reads versionName and falls back to "" when it is null. SettingSaveCoroutine now copies version, language and themeMode from the current state and changes only pdfPreview. The collector in T.g_2 builds a Locale from the language and shows its display name in that locale. A test should check that toggling preview leaves the version, language and theme unchanged, and that the preview default is still true.